A fixed-size row or column in MBox always reports its across size as its preferred and minimum size. Callers need to give a very large size meaning only "at most this much". Such a box should then prefer the content's own size across the axis, not ask for a huge area.

Today Fixed.fix keeps the across size as given. It picks the along size from the content, or Integer.MAX_VALUE when stretching. So a column built with a large width, meant only as an upper bound, reports that large width as its preferred and minimum size too. The layout then tries to honour it. I want a threshold: when across is Short.MAX_VALUE or more and we are not stretching, which is the preferred- and minimum-size path, the across size comes from the content. That is d.height for an X-axis row and d.width for a Y-axis column. With stretch, across stays as the maximum, so it still bounds the box.

I reuse Short.MAX_VALUE because Swing already treats it as "unbounded" in Box fillers. A separate flag would need a new constructor. Existing callers that pass small sizes behave exactly as before. I'll update the class comment. A test should cover a row and a column with huge across values, checking that preferred and minimum follow the content and maximum keeps the bound. Callers elsewhere probably need a look.